Across the app, every lookup of a view by id still wraps `findViewById` in an explicit cast such as `(FrameLayout)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them. The calls should read cleanly without the casts, and behavior should stay exactly the same.

In `PopUpSignDialog`, `findViewById(R.id.pop_dialog_container)` is called in four places: the setup that attaches the empty click listener, `clearAnim`, `startAnim` and `endAnim`. Each call casts the result to `FrameLayout` by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning the result to a `FrameLayout` local already lets the compiler infer the type. The cast adds noise and lint warnings and nothing else. I'm dropping the casts and leaving the declared variable types in place, because those are what drive the inference. A `var` or a plain `View` would lose that.

Behavior is unchanged. The unchecked cast still happens at runtime, so a wrong view type still fails at the assignment. A null result is still passed straight to `hasAnim` in `startAnim` and `endAnim`, and `clearAnim` still checks for null. The same cleanup is needed wherever the pattern appears: `PopUpDialog`, `VideoUiView`, the adapters and view holders, `ChooseDialog`, `CustomCodeKeyboard` and the other callers. It covers both bare calls and calls on a `View`, `Dialog` or `Activity`. It probably relies on the compile SDK being at least 26, which is worth confirming. No new test is needed. A clean build plus opening and dismissing the dialogs is enough to confirm the inferred types still match the layouts.